The category-deletion tests in MenuCategoriesTest are unreliable. With "delete with tasks", the tasks are removed after the category itself, but the test checks for the task as soon as the category list is empty, so it can fail at random. The "keep tasks" test should check that the stored row's category is cleared, rather than depend on how a full task is loaded.

In the "delete with tasks" case, the test waits with waitFor until categories() is empty and then asserts once that TaskStoreQuery(task, 20) returns null. Deletion probably runs in the background and removes the category first, then its tasks one at a time. So an empty category list does not mean the task is already gone, and the single assertion races the cleanup. A longer sleep would only hide the race. Instead I fold both conditions into the waitFor predicate: categories must be empty and the query, read on Dispatchers.IO through AppUtils.runOnDatabase, must return null. A real failure still shows up as a waitFor timeout.

In the "keep tasks" case, the test loads the whole Task through TaskStoreQuery and asserts that categoryId is null. That depends on the loaded object carrying category_id faithfully, and the stored!! turns a missing task into a crash rather than a clear failure. What I actually want to pin down is that the task row survives with its category_id column cleared. So I run a direct query through runOnDatabase on an androidx.sqlite.SQLiteConnection: "SELECT category_id FROM tasks WHERE task_id = ?", bound to task, then step and isNull(0), and assert the result equals true. One thing still needs a look: the result of step() is ignored. If the row is missing, what isNull does next depends on the driver, so the test would probably error rather than fail cleanly.